The upload listeners are hard to read. onProgress copies every field into a local, renames its parameter through an extra alias, and has a bare getClass() call that only acts as a hidden null check. The listeners should read plainly while reporting upload progress exactly as they do now.

Right now onProgress copies result and subscriber from its fields into locals of the same name. It takes its parameter as receiver and then aliases it to taskSnapshot. It also calls responseInfo.getClass() for no reason except to throw when result.info is null. None of this changes the arithmetic. Progress is still bytes transferred times 100 over the total byte count, so 512 of 2048 gives 25.0, and a zero total gives NaN or Infinity without throwing. I'll name the parameter taskSnapshot directly, read the fields in place, and drop the getClass() call. The same cleanup goes into DownloadUrlListener, UploadMetadataListener, UploadFailureListener and FileUpload so the upload path stays consistent.

I considered swapping getClass() for Objects.requireNonNull, as FileUpload does. That makes sense there, because FileUpload documents that it throws on a null storageContext. Here the check carries no stated contract. result.info is probably dereferenced further down, so a null value would still fail, only at a later point. I still need to confirm that nothing emits on the subscriber before that point. A test should pin the 25.0 percentage and check that a zero total does not throw.